The checkable tag list screen injects a field named activityUseCase, but the field is typed as the tag use case. The screen needs the activity use case so that it can do its work. Point the injected field at the activity use case so the screen gets the dependency it expects.

In CheckableTagListActivity, the injected field activityUseCase is declared as TagUseCase, and the file imports TagUseCase for it. The name says it should hold the activity use case, so Hilt is probably supplying the wrong dependency here. That is likely why whatever the screen calls through this field is missing or wrong. The simplest fix is to change the field's type and its import to ActivityUseCase and keep the field name, because the name already reads correctly. Renaming the field to fit TagUseCase would be the other option, but that would leave the mismatch the name points at.

Next I need to check every use of activityUseCase in the activity. Those calls must exist on ActivityUseCase with compatible signatures. If a call only makes sense on TagUseCase, the screen probably needs both injected. I also need to confirm that ActivityUseCase can be provided by Hilt in this component. A test should launch the activity with Hilt injection and check that the screen loads its tag list through ActivityUseCase.